The main picker screen has cards for trim, crop, audio, speed, stickers and convert, but none for reversing a video. Users want a Reverse option on that screen. It should open the reverse editor with the selected video, after the same storage-permission flow the other tools use.

VideoPickerActivity_ViewBinding binds each tool card by id and nulls it on unbind: speedCard, stickersCard, convertCard and the rest. The activity gives each card a click listener that calls getPermission with a per-tool code. That code is then checked in the request branch, in the already-granted branch and in onRequestPermissionsResult. Reverse needs its own slot in all of these. I'm adding a new permission code in Constants, 211, right after PERMISSION_CAPTURE_VIDEO. I'm also adding a reverseCard field, and in the binding class a findRequiredViewAsType for R.id.reverseCard as a CardView, with a matching null in unbind.

I'm copying the speed path, not sharing a generic branch. Every other tool gets its own branch, and the reverse launch is the same as speed's except that it starts ReverseActivity: release simpleExoPlayer, then pass selectedVideoUri under "uri". The layout still needs a reverseCard view. A missing id makes findRequiredViewAsType throw at bind time, and ReverseActivity must exist and be in the manifest. The main-screen test should check that clicking reverseCard opens ReverseActivity.